In the BEZFREISTBIS check of the DBFR validator, the local variables holding the BEZFREISTBIS and BEZFREISTVOM fields are called "begfreistbis" and "begfreistvom". The names don't match the fields they read, which makes this date-range check confusing to read and review next to the field constants. The names should match the fields, and the validation behaviour should stay exactly as it is.

pruefeBEZFREISTBIS reads DBFR13.BEZFREISTBIS and DBFR13.BEZFREISTVOM into locals prefixed "beg" rather than "bez". It then runs three checks. It rejects a BEZFREISTBIS that fails isValidDateOrZeroes with DBFR100 and returns early. It flags an end date without a start date with DBFR102. It flags an end date earlier than the start date with DBFR104, comparing the two strings with compareTo. The logic is fine. The mismatch is only in naming, and a "beg" prefix is easy to misread as a field that isn't being checked here. I rename the two locals to bezfreistbis and bezfreistvom and update every use.

I am not touching the checks themselves. The order stays the same, the early return after DBFR100 stays, and BEZFREISTVOM's format is still left to DBFR090, as the comment says. A pure rename can't change behaviour, so existing tests for DBFR100, DBFR102 and DBFR104 should pass unchanged. If coverage is thin, a test should pin down three cases. An invalid BIS yields only DBFR100. A zeroed VOM with a non-zero BIS yields DBFR102. A BIS earlier than VOM yields DBFR104. The neighbouring renames in other validators follow the same intent and need no coordination with this method.